The face-verification step of the find-account flow is broken. Its manager class and the fragment hosting it disagree on how the host activity is exposed, so the step no longer hangs together. Tapping submit on the legal-person form also skips the path that keeps the entered name and ID number, so a Yoda face check that succeeds afterwards resubmits without them. Server-error tracking from this step should record the error code as a result. The step should use one agreed way to reach its host activity and behave as the surrounding code describes.

Right now the manager overrides a method called getActivity() and forwards it to view.getActivity(). Every activity lookup in the class goes through that one method: the account id and find category read through FindAccountViewModelManager, the Yoda start, every toast, and the tracking call. The fragment that plays the view role, though, exposes its activity through getActivityInstance(). So the manager's override and the view contract do not line up. I also don't want a view method called getActivity(), because on a Fragment that name collides with the framework's own accessor.

I'll give the accessor one distinct name, getFragmentActivity(), on both the presenter side and the view side. The fragment's implementation still just returns getActivity(). The manager's override keeps its PatchProxy guard and redirect id 9560709, and its body delegates to view.getFragmentActivity(). Every internal call site in the manager switches to the new name. I considered keeping getActivity() and only fixing the fragment, but that leaves a method whose name shadows the framework one on half of the pair.

The second problem is in the fragment's click handler. When both the ID card number and the legal person name are non-empty, it calls presenter.submitVerification with those two strings. In the manager, verify(personName, idNumber) is the method that stores the two fields and then calls submitFaceVerification. The Yoda success callback reads personName and idNumber when it fires and passes them to submitFaceVerificationDetails. If the click bypasses verify, those fields stay null, as the comment already warns happens after only loadVerifyInfo. So the click has to call verify(legalPersonName, idCardNumber). The empty-field branch still shows only the toast and submits nothing.

Third, the tracking call for server errors goes through CustomerPointUtils. That utility has two click-style helpers: one builds plain custom params, the other builds params with an extra result. The manager's call passes more than the four arguments the plain helper takes, and the comment says it reads the public code field. That fits the result-carrying helper, so the call becomes trackEventWithResult. The tracking still fires for every server error, including 2031, after either the toast or the Yoda start.

For edge cases, the activity is fetched fresh on each call and never cached. Any call made after the fragment detaches, such as a late Yoda callback or the catch block's toast, will probably hand null to the view-model manager or ToastUtil. I'm keeping that behaviour as it is and not adding caching. I also need to check whether any other implementers or callers of the presenter and view interfaces still use getActivity() or getActivityInstance(). The interface declarations themselves have to carry the new name, or the @Override annotations won't compile.

A test should cover several things. Clicking submit with both fields filled should reach verify and store the values. A Yoda success after that should call submitFaceVerificationDetails with the entered name and ID plus the two Yoda codes. A server error other than 2031 should toast its message and emit the tracking event with the error code as the result. A 2031 error should start Yoda with the request code carried by the server error. Cancel and error callbacks should show "取消人脸验证" and "人脸验证异常" respectively.